The pair-results round-setting effect, the partner-mode effect and the wheel picker's offset effect each have their own one-off class, yet the shared SuspendAction coroutine class already has kinds reserved for them. Those kinds are unfinished: one throws and one has no offsets. They should work, so the one-off classes can go.

SettingEffect here is a suspend lambda over a Triple round setting (current round, rounds, the current-round-only rule). When the value in holder differs from the setting, it stores the setting and calls session.launchRefresh(false), so the pair's boards reload quietly. Its Continuation and kind parameters are unused. SuspendAction is already built to switch on a kind byte, so I point PairScreenLambda at SuspendAction kind 0 with the same arguments and delete SettingEffect. I do the same for PartnerModeEffect (kind 8) and the wheel picker's row effect (kind 9). Keeping parallel classes would mean two versions of the same logic drifting apart.

For this to work, kind 0 must compare the setting with equals. I describe that setting through SuspendAction's ByteJsonCodec type parameter, which replaces the empty nested interface. Kind 0's branch in SuspendAction still needs a look to confirm it keeps the quiet refresh flag. Kind 8 needs firstOf to return options.get(0) rather than throw, because the partner mode falls back to the single offered mode. Kind 9 needs AllowedOffsets to come from WheelPicker.wheelOffsets rather than null. Tests should pin down three things. An equal setting leaves holder alone and does not refresh. A changed setting updates holder and triggers exactly one launchRefresh(false). An unoffered partner mode becomes the only mode, or empty when several are offered.